The multi-device live view can hang or crash when a device's login or capability query goes wrong. An exception during the broadcast setup step leaves whoever waits on the broadcast handler stuck. A failed CGI login should go back to the caller as a login-failure result. An IPC profile camera that does not report a profile count should not crash parsing. Live view should fail cleanly instead.

There are three failure paths. In the background runnable that catches Exception, the code logs the error and prints the stack trace, but it never signals `waitBroadcastHandler`. Anything waiting on that handler probably stalls, so the catch block also needs `sendEmptyMessage(0)`. The login paths are different. Both the CGI login callback and the null-response check call `failLoginCgi()`. The comment on the null path says a null response "reports login failure (action 5)", and the success branch reports through `cb._setTask(deviceId, so, 0)`. Failure should report the same way, with `cb._setTask(deviceId, null, 5)`, so the callback owner sees the failure directly. I still need to check what `failLoginCgi()` does beyond that and whether anything else still depends on it. The success callback path clears `CGI_LOCK` whether login worked or not, and that stays as it is.

For profile cameras, `getCgiVal` for "Capability.Video.Profile.Count=" goes straight into `Integer.parseInt`. A missing key probably gives null or an empty string, and parsing then throws. Reading it with `getCgiValWithDefault(..., "0")` gives an empty `IPCamProfileDescArr` in that case. Tests should cover four cases: the handler is signaled when the runnable throws, both failed-login paths produce action 5 with a null object, `CGI_LOCK` is cleared on the callback path, and a missing profile count yields an empty array with no exception.